UserLeaveHintCallback, like its sibling callbacks, is written against an in-house ApiCallback/ApiCall/ApiResponse layer and not against Retrofit's own callback types. It should plug directly into Retrofit calls, so the request code uses one callback API throughout. Listener results on success and failure must stay exactly as they are.

Right now UserLeaveHintCallback implements ApiCallback<BaseResponse>. It overrides onSuccess(ApiCall, ApiResponse), reads header.body?.ret with a false fallback, and passes that flag and the body to the listener. onFailure calls ErrorHandler.handle and then reports false with null. The sibling callbacks (BaseResponseCallback, MultiWindowCallback, OpenChatCallback, StarTalkCallback, FullyDrawnExecutorCallback) are moving to retrofit2.Callback at the same time, so this one has to move too or it stays the odd one out.

I'll import retrofit2.Call, Callback and Response, rename onSuccess to onResponse, and change the parameter types. Response exposes body() as a method rather than a property, so both reads become header.body(). I'm keeping the ret ?: false fallback so a missing body still reports false with a null body. ErrorHandler.handle now receives a retrofit Call, so I still need to check that it has an overload or signature that accepts one. A test should check three cases: a body with ret true, a missing body (false, null), and a failure, where the handler runs and the listener gets false and null.